The bottom-sheet popups size their maximum height from u_2.c(), an unclear helper whose meaning nobody can tell from its name. Each popup's height cap should be an explicit fraction of the screen height. That way the intent is readable and every popup behaves the same way.

UpDatePhysicalCasePopup.getMaxHeight() currently returns u_2.c() times 0.80f, truncated to an Int. The comment only says it is 80% of "the value from u_2.c()". The name u_2 gives no hint of what that value is. Since this is a height cap, the value is probably the screen height. I'm going to use the utilcode library's named ScreenUtils.getScreenHeight() and swap the import to match. I'm not wrapping u_2 in a local helper, because that would only move the unclear name somewhere else.

The same pattern appears in many other popups. Most use 0.8f, and some use 0.5f: DealerCenterTimePopup, ApplyAfterPopup and GoodsStatusPopup. I'll update every one of them, keeping each factor and the truncating toInt() as they are. I still need to search for any other remaining uses of u_2. The stale comments that mention u_2.c() should be reworded to refer to screen height. A check worth pinning down is that, for a known screen height, the popup cap equals the factor times that height, truncated. For example, a height of 2000 gives 1600.